The user-settings panel is hard to read because its parameter and local names do not say what they hold. `start` takes an operator-category string and a model name under vague names. `setXml` calls its maintenance and administrator lists "enable" and "disable" users and its public-user list "guest". A pixel width is stored in a local called `password`. This invites mistakes whenever someone touches the code or passes the lists in a different order. I want these names to match what they carry: the user categories and the model. Runtime behaviour must not change.

`start` takes two strings. The second is handed to `G50DialogUt.setModel` and checked with `SystemData.isEC` and `SystemData.isBM`, so it is a model identifier, not a module name. The first is compared with "RemoteMonitor" to decide whether `AvailableRemoteMonitor` becomes true, so it is a user category, not an "op". `setXml` takes four vectors. It reads the first `UserRecord` of the first one to get a name and a password, then stores the other three into `IstUserList`, `AdmUserList` and `PubUserList`. The applet that builds these vectors fetches them by category in the order RemoteMonitor, Maintenance, Administrator, PublicUser. So `enableuser` is really the maintenance list, `disableuser` the administrator list and `guestuser` the public-user list. The current names suggest an enabled/disabled split that does not exist.

In the layout code, `password` is an int: the text width of ten asterisks plus 10. It sizes both remote-monitor password fields. Next to the `width` local and the real password string elsewhere in the class, the name misleads.

I am only renaming parameters and locals. The plan is to rename `start`'s parameters to `userCategory` and `model`, `setXml`'s to `remoteMonitorList`, `maintenanceList`, `administratorList` and `publicUserList`, and the width local to `passwordWidth`. Java call sites bind by position, so callers need no edits as long as arity, order and types stay the same. That is why I keep the signatures intact and do not reorder or retype anything. I could also rename the fields `IstUserList`, `AdmUserList` and `PubUserList`. Those fields are probably read elsewhere in the panel, though, so renaming them would widen the change without fixing a wrong meaning. Their abbreviations already line up with installer/maintenance, administrator and public. The same kind of cleanup is happening in the applet, where the reused `xml` local becomes `list`, and in a couple of other panels, where names like `str1`, `ud`, `outerRes` and `dietnsion` get descriptive replacements.

The main risk is shadowing. I still need to check whether the class has a field called `model`, `userCategory` or `passwordWidth`. A new parameter or local with that name would hide the field inside the method. Any unqualified reference that used to reach the field would then quietly bind to the parameter. I also need every use inside the method bodies to move to the new names, including the `remoteMonitorList.firstElement()` read and the two `setSize` calls, so nothing still refers to a removed name.

A test should pin down unchanged behaviour. Calling `setXml` with four distinct vectors must leave the second, third and fourth in `IstUserList`, `AdmUserList` and `PubUserList` in that order. The first record of the first vector must still supply the remote-monitor name and password. Calling `start` with an EC or BM model should still disable operation and show dialog 106. Passing "RemoteMonitor" as the category should still set `AvailableRemoteMonitor` wherever it does today. Both password fields should keep their computed width.